In search results, a load-more that fails for network or parse reasons gets stuck. The page counter has already moved past the page that failed, the refresh spinners keep spinning, and a parse error gives the user no feedback. A pull-to-refresh that fails also leaves stale rows on screen. A failed page should be retryable, and the list should reflect what was actually loaded.

The refresh listener in SearchResultActivity resets pageIndex to 1 and clears books, then calls loadBooks(keyword). It never tells resultAdapter, so the adapter keeps showing the old rows until data arrives, and it shows them indefinitely if the request fails. In onError the handler only toasts. pageIndex was presumably advanced before the request went out, so the next load-more skips the failed page. Also, refreshLayout.ja() and jb() are never called here, although the success path calls them after the try block, so the refresh and load-more indicators never finish. The JSONException branch only logs through a_2.n, which is an unclear name, and shows the user nothing.

My fix is to call notifyDataSetChanged right after clearing, toast the exception message on a parse failure, and in onError decrement pageIndex when it is above 1 and finish both indicators. Keeping the floor at 1 covers a failed first-page refresh. I could reload page 1 from scratch instead, but that would throw away pages that loaded fine. BookListActivity needs the same treatment. A test should stop the server and scroll to the end to make page 2 fail, then restart and check that the 11th item appears. It should also check that a failed refresh leaves the list empty.